The custom report filter page does not work: opening it fails with an "issue 6" unsupported-operation error instead of listing the columns a user can filter on and the criteria already chosen for the report being designed. Picking a column also has no way to offer the comparison choices that apply to that column's type. This blocks filtering for CI history reports, which are built from criteria chosen on this page. The page should show the filterable columns of the user's current report module with their names, keep the criteria already chosen, and, per column, list the applicable criteria.

Right now showCustomFilterPage in ReportConfig simply throws an UnsupportedOperationException tagged "issue 6", and nothing in ReportConfig answers which criteria belong to a column. The report being designed lives in the user's report properties under keys of the form "<userId>_<name>", which the audit and CI history designers set and read through ReportUtil, so the filter page can draw its data from there rather than from request parameters.

For the page itself I read the module from "<userId>_moduleID" and pass it to ReportUtil.getFilterColumns with false as the first argument, which probably yields the COLUMN_ID to name map the JSP expects as filter_columns. The chosen criteria are whatever is stored under "<userId>_criteriaDetails", which CIHistoryReportUtil fills when it loads a saved report through setCriteriaDetails; I expose that as criteriaDetails unchanged. If the module property is missing, getFilterColumns gets null; what it does then still needs a look.

For the criteria of a column I add getCriterias(moduleId, columnId, locale). CustomReportDesigner.getCriteriasForFilter already maps a column to its criteria ids, so rather than rebuilding that type lookup I take its key set and query ReportCriteria joined to ReportCriteriaType on CRITERIA_TYPEID, selecting both tables, restricted to those CRITERIA_IDs with an IN comparator and sorted ascending by CRITERIA_ID so the choices come out stable. moduleId and locale go unused for now; they are in the signature to match the callers. When no ReportCriteria row comes back I return null instead of an empty DataObject, which the caller can treat as "no criteria". An empty key set is an edge case worth checking: how an IN criterion with no values behaves in DataAccessUtil.get needs a look.

A test should pin down that the filter page sets both attributes from the user's properties, that getCriterias returns rows ordered by CRITERIA_ID with their type row joined, and that a column without criteria yields null. The criteria names here must line up with the list CIHistoryReportUtil.getFilter resolves ("is", "is not", "contains", "does not contain").